The generated data-binding classes pass arguments to the ViewDataBinding superclass constructor in the wrong order. They also rebind views through an unclear static K0 call instead of the standard bind API. Each binding should construct and bind views through the library's normal signatures, so the classes compile against the databinding library and behave as expected.

Right now the constructor of AdapterItemCommentAttachmentDocBinding calls super(0, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The comment says that count is 0, so the 0 belongs last. The static bind(View) also goes through ViewDataBinding.K0(layoutId, view, null). K0 is an unclear name with the layout id first and a null component last. I will use ViewDataBinding.bind(null, view, R.layout.adapter_item_comment_attachment_doc) instead. That keeps the null component and the layout id but puts the arguments in bind's order. The sMapper read stays as it is, since its only job is to make sure DataBindingUtil is initialized.

The same mismatch shows up in the other binding classes, so I am fixing them the same way rather than adding a shim named K0. A shim would only keep the wrong argument order alive. One class also reads its mapper from an unclear reference. I am switching that one to DataBindingUtil.getDefaultComponent(). A test should bind an inflated adapter_item_comment_attachment_doc view and check that attachmentDocs and the root view are set. It should also check that binding a view from a different layout still fails on the cast.